When loading more products in a tab list fails, whether from a request error or from a response that cannot be parsed, the list stays stuck in its loading-more state and the page counter is left advanced. Failed load-more attempts should end cleanly so the user can retry the same page.

Right now the error callback hides `layoutLoading` and shows the empty view only when `isLoadingMoreFlag` is false. In the load-more case it does nothing else, so `mRefreshLayout` keeps showing its load-more indicator. Also, `mPage` was presumably incremented before the request, so a retry would skip the failed page. The success path has a similar gap. When parsing throws a `JSONException`, the catch block only prints the stack trace. In that case neither the empty view nor the load-more completion ever happens.

I'll handle both failure points the same way. On an initial load, show the empty view. On load-more, decrement `mPage` and call `finishLoadMore()` on `mRefreshLayout`, null-checked because the fragment may be torn down. I'm keeping this inline instead of extracting a helper, because it's small and sits next to the existing branch. I still need to check that `mPage` really is incremented before each load-more request, or the decrement would go wrong. A test should force an error and a malformed JSON body during load-more. It should then assert that the page number is back to its previous value and the load-more indicator has stopped.